On a fresh install the splash screen goes straight to the main screen, so new users never see the welcome screen. The first launch should show the welcome screen on top of the main screen. Its choices (log in, get started, skip) should lead back there. Later launches stay unchanged.

Right now launchIfReady in SplashScreenActivity counts down pendingCount. When the count reaches zero it starts the intent it was given, which the test expects to be SshNavigationDrawerActivity, and then finishes. There is already a firstLaunch value in scope. I intend to branch on it: on the first launch I call startActivities with the main intent first and WelcomeActivity second, so the welcome screen sits above the main screen in the back stack. Whatever the user picks there (log in, get started, skip) then just finishes back to the main screen, and no separate hand-off is needed. Later launches keep the plain startActivity. Launching the welcome screen alone and having it start the main screen afterwards would put that routing into every choice. Stacking both screens avoids that.

I still need to check how firstLaunch is set and cleared. Only the first run should see the welcome screen. The test should launch the splash twice. The first launch should open both the drawer activity and WelcomeActivity, and the test should sort them because startActivities may record them in either order. The second launch should open only the drawer. Both launches should still finish the splash.